The activity that hosts the JZL pages does not build against the support library or against the callback interfaces it implements. Its fragment-lifecycle hookup and two overridden callbacks use names that match nothing it can call or override. As a result the toolbar and current page cannot track the fragment on screen. It should build again and behave as its comments describe.

Right now the activity registers its listener through an unclear method `a` on the support FragmentManager. It overrides an equally unclear `f(Fragment)` inside a FragmentManager.FragmentLifecycleCallbacks subclass. Neither matches the support API. I'll call registerFragmentLifecycleCallbacks and override onFragmentResumed(FragmentManager, Fragment), passing false for the recursive flag. Only the page fragments this activity adds carry the "Function" argument that drives currentFunction and the toolbar. Child fragments nested inside them should not be able to retarget the toolbar. Resume fires again whenever a page comes back, and the existing repeat-page check already skips resetting the toolbar in that case.

createFragment returns Fragment, but its local is typed ContentFragment. Widening the local to Fragment lets it hold pages such as ProductListFragment, which are probably not ContentFragment subclasses. The overrides onClose and navigateTo also need renaming to onDetailFinish and navigate. That only works if the interfaces this activity implements use those names, so I still need to check those interfaces and their callers. PledgeLoanActivity is moving to the same registration call, so the two hosts should stay consistent.

A test should pin down three things. Resuming a page with a "Function" argument sets currentFunction and the toolbar. Navigating to Menu adds a fragment in place with the same "Function" and "loginType" arguments. onDetailFinish finishes the activity.